Sharing an issue to Facebook from the issues screen never reports back. After the user finishes or cancels the Facebook share dialog, the app does not get the success, cancel or error result. That result needs to reach the share callback so the screen can respond to what happened with the share.

Right now onStart makes a new CallbackManager on every start. The Facebook share dialog registers its callback with whichever manager exists when it opens. Opening the dialog stops the fragment, and the result arrives after a later start. By then facebookCallbackManager has been replaced, so the callback is tied to a manager nothing refers to anymore. On top of that, onActivityResult only stores the result in activityResult for onResume to replay and never hands it to the callback manager at all.

I'll create the manager only on the first start, guarded by the isInitialized check on the lateinit property, so the dialog's registration survives stop and start. In onActivityResult I'll also forward the result to facebookCallbackManager.onActivityResult. I'll keep storing it in activityResult, because the view-model replay in onResume still needs it for other request codes. The manager's onActivityResult probably ignores request codes it doesn't know; that still needs a check. Forwarding is safe before the first start, since onStart runs before any result can come in. A test should open the share dialog, stop and restart the fragment, then deliver a result and assert the share callback fires.